In the UCF test suite, the usage-error assertions refer to the usage exit code through the fully qualified name com.adobe.argv.UsageError.USAGE. That is noisy and inconsistent with how the other classes in the file are imported. The test should read cleanly, using the short class name, while checking exactly the same behaviour.

The test that exercises failure exit codes checks several cases: an invalid certificate, a missing destination directory, a repeated store-type option, and an unknown command. For the last two it compares the run result against com.adobe.argv.UsageError.USAGE, spelled out in full each time. The other types in the file, such as the Bouncy Castle classes, are brought in through imports. The inline qualified name is the one odd form. It makes those assertions longer.

I'll add an import for com.adobe.argv.UsageError at the top and use UsageError.USAGE in both assertions. The checks themselves stay the same. The duplicated ARG_STORETYPE case and the "-no-such-command" case still expect the usage code. The file still checks that no output file is left behind and that no ".tmp" files remain in the directory. I need to make sure no other UsageError in the test's package or imports makes the short name ambiguous. There is no new behaviour to test. The existing test compiling and passing is enough.